The contacts code in Kotlin still fills the detail bean in `ContactDetailViewModel` through Java-style `setX(...)` calls. The same goes for the search view model and the attendance record. This no longer fits the data classes, whose fields are now meant to be used as Kotlin properties, and it keeps the new contact detail screen from building and reading the bean cleanly. Populate the beans through property access so the module compiles and reads consistently. The data stored must not change.

Right now, when the contact detail response comes in, `ContactDetailViewModel` builds a `ContactDetailBean`. It takes each field from `jsonResult` with `optString`: userId, userName, mobile, userPhoto, mainPostName, postName, eMail, conPostName, belongUnitOrgName, deptName and bossName. It stores each one through an explicit setter such as `setUserId` or `setEMail`, then does `mDatas.postValue(bean)`. The new detail activity reads these fields as properties (`bean.userName`, `bean.eMail` and so on), so the bean probably exposes plain Kotlin properties. Once that is true, the setter calls are the odd ones out, or they may not resolve at all. `setEMail` especially depends on how the getter and setter names were derived for `eMail`.

I'm switching to property assignment rather than adding setter methods back onto the bean. The rest of the module is moving to property access: the search view model does this for `ContactSearchItemBean`, and `AttendRecord` now reads `oaUser.userId`. I'll keep the field order, the JSON keys and the `postValue` call exactly as they are, so behavior doesn't change. That includes the note that only the last of several quick posts is delivered. I still need to check that `ContactDetailBean` really declares `eMail` under that exact name and that every field is a `var`. A test should feed a JSON object with all eleven keys, then one with keys missing, and check that each property matches `optString`'s output, which is an empty string for a missing key.